Decrypting a file with the right PIN into an output folder that cannot receive it, such as one that does not exist, is not reported as a failure today. Both that file's result and the run's overall status should be ERROR, so users are not told a decryption worked when nothing was written.

In this test, a wrong PIN already yields an ERROR result with code 10036 on the file. The facade probably decides the outcome once decryption itself succeeds, so a later failure to write or move the plaintext into the chosen folder is probably lost. It may be logged, or recorded somewhere that does not raise the run's level. I want that step's failure to count as the file's failure and to raise the status returned for the whole request to ERROR. I could instead check up front that the destination folder exists, but that only covers one case. Other ways the placement can fail would still slip through, so the check belongs where the output is actually placed.

The test reuses the same p7e file with the correct PIN "1234" and points the output at a subfolder "gone" that is never created. It asserts that both the returned Status level and the file's encrypt result are ERROR. I leave the error code unchecked because no code is fixed for this case yet.